Chart series in a data map can hold backslashes and commas, and the chart editor's save must hand such a value back exactly as it was given. No test covers a backslash placed right before a comma, so a regression there would go unnoticed until users saw wrong slice labels. We want that round trip pinned by a test.

The chart's detail panel, obtained from DisplayRegistry.getDetailPanel("Chart") as a DisplayChartDetails, takes the custom values through setValues and gives them back through getValues when the editor saves. Whatever comes back is written into the display's CustomValues and drives the graph. A backslash next to a comma in DATA_MAP_SERIES is the awkward case, because whatever splits or escapes the series could easily drop or double the backslash. Nothing checks this today. I am adding only a test, so any needed fix to the panel still needs a look if the test fails.

The test starts from dataMap(), sets the series to "],Sales\] total" (one literal backslash), and passes it through setValues and getValues. It wraps each returned entry in CDATA inside CustomValues and builds a model with DisplayPanelTest.model over chart_t. It then shows the chart with two groups through show and asserts that getSliceLabel(1, 0, "label") is "Sales\, total". A lost or doubled backslash would change that label, so the assertion catches it.